The real-name verification screen's onActivityResult decides between a gallery pick, a camera capture and a crop result by comparing the request code against the raw numbers 4113, 4129 and 4128. If the photo-selection helpers ever use different codes, this screen silently stops reacting to results. The checks should follow the request codes the shared photo-selection module defines, so the gallery, camera and crop flows stay in sync with that module.

Right now onActivityResult in RealVerifyFragment checks for 4113 (gallery pick, then SelectPhotoHelper.cropImage on the returned Uri), 4129 (camera, then cropping the captured cameraFile when the result is RESULT_OK and clearing the file reference), and 4128 (crop, which passes the cropped path on when the result is RESULT_OK with data). The only link between these numbers and the codes the helper actually uses to launch those intents is a comment. I want the fragment to read the codes from the photo-selection module instead, through SelectPhotoUtils in com.gj.basemodule.select_photo, which is where I expect them to be defined. It would be easy to add private constants inside the fragment, but that would just copy the same numbers into a second place. I still need to check that SelectPhotoUtils really exposes gallery, camera and crop codes that are accessible here, and that their values are the ones SelectPhotoHelper launches with.

Nothing else in the branch bodies changes. The data null check on the gallery branch and the resultCode checks on the camera and crop branches stay exactly as they are. Once the codes are shared, the explanatory comment listing the numbers is the only place left that could go stale. A test should send each shared request code to the fragment and check that it takes the matching path: cropping from the gallery Uri, cropping from the camera file, and handling the crop result.